The live-view screen no longer lines up with the classes it works with. Several calls it makes, on the player controller, the event list dialog and the relayout helper, use method names those classes do not provide. Two of the screen's own public methods also carry names that do not match what the code calling them expects. As a result the screen does not build, or it runs the wrong behaviour when the config menu closes or playback mode is entered. Each call and each entry point should reach the behaviour it is meant to trigger, so that the live screen compiles and works again.

The activity talks to several helpers through method names that no longer match their APIs. It calls show() on the relayout helper, setCurrentEvent on the player controller when entering event mode, and setSDFullCallback(this) when a recording starts. On the event list dialog it calls refresh(), updateList() and onLoadFailed(). These are probably leftovers from an earlier API that the helper classes have since moved away from. I should check each helper in the project to confirm the right names before relying on them. As far as I can tell they are showDialog, showEventChannel, startRecording, refreshList, setEventList and dismissProgress.

Two of these are more than a rename, so I need to check what the target methods actually do. In the record toggle's else branch, the button image switches to the not-recording drawable and the SD free-space check follows. Calling only setSDFullCallback there would register a listener without starting to record. startRecording(this) presumably does both, so I need to confirm it still wires up the SD-full callback. In onGetEventListFailed the failure path only needs the progress indicator removed, and dismissProgress matches that intent. The null guard on eventListHelper stays where it is.

The activity's own entry points are also off by one. The method that clears the app's references to the live activity and the DVR config, nulls menuConfigActivity and restores the stream channel is really the release step for the config activity. So it should be named releaseConfigActivity. The method currently holding that name begins by stopping any active recording, and it probably goes on to set up the playback toolbar. That one becomes applyPlaybackToolbar. I could add wrappers that forward from the old names instead. But with two names swapping meaning, aliases would keep the confusion alive, so renaming is cleaner. Every caller of onMenuConfigClosed and of releaseConfigActivity still needs a look, most likely in the config activity and the playback path, so that none ends up invoking the other routine.

For tests, I want to pin down a few things. Closing the config menu should reset the stream channel from the controller's current index and single-view state. Switching to playback while recording should stop the recording. A failed event list fetch should dismiss the progress indicator without crashing when the dialog is null. Starting a recording should begin capture and still react to SD-full notifications.